The button-rendering code takes its icon as an opaque type, l1.c_2. Callers cannot tell what kind of object to pass, and the compiler cannot check that a real Compose Painter is supplied. TrackingFormContent and the button APIs it dispatches to should all declare the icon as androidx.compose.ui.graphics.painter.Painter. Then the signatures say what they need and mismatched arguments fail at compile time instead of at runtime. Behaviour should stay the same.

TrackingFormContent keeps a generic `icon` slot. Both of its constructors, the one with dimensions and borders and the kind-0 one that redraws iconTextButton, declare that slot as l1.c_2. Its dispatch then casts `icon as l1.c_2` in two places: before calling IconTextButtons.iconTextButton for kind 0, and before calling AppButtons.appButton in the else branch. The meaning of l1.c_2 is unclear from its name, but the icon is rendered as an image, so it is probably a painter. The same type shows up in BackButtons.BackButtonContent, in ButtonComponents.textButton, primaryButton and primaryIconButton, in the ButtonDefaults color functions, and in LambdaContent case 16. Every one of these needs to move to Painter together. Otherwise the casts here would cross type boundaries that no longer match.

I am changing the declared type and the two casts in place rather than adding a wrapper or overloads. A wrapper would keep the unclear type alive and double the API surface. The casts on `icon` have to remain, because the dispatch works over untyped fields. If kind 1 takes no icon, its branch needs no change, but I should check that. I also still need to confirm that IconTextButtons.iconTextButton and AppButtons.appButton now accept Painter. The changed flags, the vt.a_2.d0 wrapping and the argument order all stay the same. A test should build each kind with a real Painter and confirm it renders without a ClassCastException.